A closed survey screen is never released from memory. Its recycler view is held in a static field, so the destroyed activity stays reachable for the life of the process. The survey should be garbage-collectable once it is closed, like any other screen.

SurveyActivity declares its RecyclerView as a public static field. A RecyclerView holds its context, so the static field pins the whole activity after destroy. It also means every survey instance shares the view of whichever was created last. The response listener already guards with a null check on recyclerView, and its comment explains that as a consequence of the field being static. The cause is the static modifier itself. Nulling the field in onDestroy would be the other obvious option, but a shared static is still wrong when instances overlap. An instance field removes both problems. ConsultationActivity and JobActivity have the same pattern and should get the same treatment, and that includes the static instance field in ConsultationActivity.

I'll keep the null check, since the response can still arrive before the view is set, and shorten its comment. Any outside code that reads SurveyActivity.recyclerView statically would stop compiling, so that still needs a look. A test should build and set up the survey, wait for the four items to load, then destroy it and drop the controller. After repeated System.gc calls, a weak reference to the activity should be cleared.